The view binding for the graffiti stroke item takes its layout and view IDs from R_2 in com.huawei.hms.videoeditorkit.sdkdemo. The same is true of the other adapter item bindings. Those IDs should come from the module's regular R class, so that inflation and child lookup use the real resource IDs for this layout and the binding stays in line with the rest of the binding classes.

AdapterGraffitiStokeItemBinding imports R_2. It passes R_2.layout.adapter_graffiti_stoke_item to inflate. In bind it assigns R_2.id.item_normal_view and R_2.id.item_select_view to id before each findChildViewById lookup. It is unclear why a second R-style class is used here. The IDs that findChildViewById compares against have to be the real resource IDs from R. If R_2 carries different values, the lookups could fail and bind would throw for a layout that is perfectly fine. I will switch the import and every reference to the regular R.

The same swap needs to go into the sibling bindings: the graffiti color item, font header, bubbles item and object item bindings. Other binding classes probably still reference R_2 and also need checking. Everything else stays the same: the labeled missingId block, the way id carries the missing view's ID into the error path, the manual addView when attachToParent is true, and the non-null parent requirement. A test should inflate adapter_graffiti_stoke_item through the binding. It should check that itemNormalView and itemSelectView resolve to the views with R.id.item_normal_view and R.id.item_select_view, and that no exception is thrown.